The nearby-devices permission dialog in DispatchingClickListener picks the button to colour red with a bare -1. A comment is needed to explain that this means the positive, still-refuse button. The code should name the button so it reads clearly without that note, in line with similar cleanup of magic numbers elsewhere. Behaviour must not change.

When the user turns the nearby-devices permission off, the listener builds an AlertDialog. Its positive button is "still refuse" and its negative button is cancel, each wired to a PermissionDialogClickListener. The dialog is stored in e.extraDialog and shown. The code then calls getButton(-1) and sets that button's text colour to magic_functional_red. The -1 only makes sense because of the comment above it. Other spots in the codebase are getting the same treatment: literal window types, intent flags and colours are being replaced with their framework constants.

DialogInterface.BUTTON_POSITIVE has the value -1, so using it keeps the same button turning red. The call still has to come after show(), since getButton returns the button only once the dialog is shown. I keep that ordering and that note. I also shorten the comment so it no longer quotes the number. The file needs an import for android.content.DialogInterface. Nothing else changes: the dialog text, the cancelable flag and the content description update all stay as they are. A test should check that after toggling, the positive button of the nearby-devices dialog is red and the negative button is not.